Picking an entry from a list dialog, such as the license chooser, runs the state's event handling directly on the UI thread. Any dialog or network wait in that step then stalls or deadlocks the screen. List choices should be handled like button taps, off the UI thread, with errors still reported.

Right now ListItemClickListener.onClick clears the activity's dialogShown flag and then calls SdkManager.getInstance().handleEvent with the chosen id. That call happens on the dialog's click thread, which is the UI thread. The activity's own dialogs make the calling thread wait while they show on the UI thread. So a state that opens a dialog or waits on the network from this step would block the very thread it needs. Probably the new license chooser in TransactionListState runs into exactly this, because picking a license goes straight into startFlow.

DigipassActivity.sendEvent now moves the work onto an AsyncTask and catches its errors there. I'll route the list click through this.owner.activity.sendEvent. I could wrap a background task here instead, but that would duplicate the same logic. sendEvent also keeps list events in the same order as button steps. The ids are parsed from strings, and their ERROR handling follows sendEvent. I'll keep the try/catch around the parse. Once SdkManager is no longer used, its import goes. A test should choose a license from the list and check that the following screen appears without blocking.